The ASN.1 component accessors carry an odd "2" suffix: callers write countComponents2, getComponentAt2 and addComponent2 everywhere. This applies to extension parsing and encoding in X509Extensions, to PBES2 parameters, to policy qualifiers and to the DER coder tests. The suffix means nothing to a reader and makes the API look provisional. It should be dropped so that callers use the plain names countComponents, getComponentAt and addComponent. Behaviour must stay exactly the same: the same components are read, the same critical flags are picked up, and the same DER bytes come out.

Today parseExtensions in X509Extensions walks the outer ASN1 with countComponents2 and getComponentAt2. For each entry it takes the ObjectID at index 0. It reads a BOOLEAN critical flag at index 1 only when the entry has exactly three components. It always takes the OCTET STRING at cnt - 1. The encoding side builds a SEQUENCE per extension with addComponent2. Critical entries get the OID, a BOOLEAN(true) and the octet string. Non-critical entries get only the OID and the octet string, since DEFAULT FALSE is left out in DER. Each SEQUENCE is then added to the enclosing set. None of this logic is wrong; the only issue is the suffixed names.

I'm switching callers to the unsuffixed accessors rather than adding aliases alongside the old ones. Two names for the same operation would keep the confusion alive. A pure mechanical rename also keeps the risk low. The index logic, the cnt == 3 check, the cnt - 1 position and the null-value CryptoRuntimeException all stay as they are. The thing I must confirm is that countComponents, getComponentAt and addComponent on the ASN1 types return the same counts and elements as the suffixed versions did. If any older unsuffixed method with different semantics already exists, the rename would silently change behaviour, so I need to check that first.

Every caller has to move together: PBES2Parameters, PolicyQualifierInfo, the DERCoderTest assertions, and whatever else in the project still uses the suffixed names. A project-wide search should turn up no remaining uses. For tests, the existing DER coder tests already fix the encoded bytes and the decoded component values, including tagged ConSpec members and indefinite-length input. For extensions specifically, a test should parse an extensions block that mixes a critical entry with three components and a non-critical entry with two. It should check the critical flag and the value bytes, then re-encode and compare against the original DER.